The image-library view tests build each tool panel on a bare Robolectric activity. That does not prove the tools work the way a user reaches them: launching the app, going through home and the picker to the editor, then tapping a tool. Panel tests should also be able to open the real editor on a chosen photo, open a tool from its tool bar, drag across a panel, and wait for the tool's result to replace the editor's image. Asset caches that carry over between tests must not leak earlier paths into the panels either.

Right now ToolPanels only builds a plain Activity through Robolectric.buildActivity and attaches panels to it by hand, with small helpers like red() for checking pixels. Nothing in it goes through the launcher or the editor. So a panel test covers the view on its own but says nothing about how EditFragment opens the panel, hands it the picked bitmap, and takes back the result. The asset caches behind these panels are singletons. If an earlier test filled them against a different filesDir, a later panel can see stale paths, and that happens even in the bare-activity tests.

First, activity() should call AppDriver.resetAssetCaches() before it builds the activity, so the existing tests begin from empty caches the way a fresh process would. AppDriver.launch also gets the same reset, which means the editor path is covered as well.

Next come helpers that reach the editor as a user would. editor(photo) registers a photo with AppDriver.addPhoto, writes the given bitmap to it as PNG, and calls AppDriver.openEditor on launchAgreed(). The image that ends up picked is then exactly the pixels the test controls. I'd rather reuse AppDriver than repeat the launch, privacy and splash handling here, since launchAgreed already deals with the SDK init and the ad interval.

tool(editor, nameRes) taps the tool-bar entry through AppDriver.clickTool, lays out the editor's view, idles, and returns the first child of binding.panelContainer as the opened panel. The return type is generic and unchecked, so callers can ask for the panel class they expect. If the cast is wrong, the failure shows up at the caller's use, which is fine for a test.

result(editor, before) covers the asynchronous part. Some tools compute their output off the main thread, so the helper polls until editor.inputBitmap is no longer the same reference as before. Each pass idles the main looper for 50 ms and sleeps briefly, and the whole wait is capped at 60 seconds. It checks identity, not pixel equality, because a tool could legitimately produce the same pixels. If the time runs out, it throws a clear assertion rather than hanging. Once a result arrives, it also asserts that panelContainer is GONE, because applying a tool should close its panel. That pins down the full round trip, not only the bitmap swap.

Last, stroke(view, x0, x1, y) dispatches a DOWN event, then MOVE events every 10 px from x0 to x1, then an UP event. This lets drawing-style panels be tested by real touch input rather than by calling their internals. The tests built on top of this should check that the returned bitmap comes from the picked photo's colours and that the panel closes.